If the SMS listener is told to stop while its background thread is still opening the message connection, the stop request is lost and the listener keeps running and receiving messages anyway. A stop request should always take effect, however early it arrives.

The constructor starts the listener thread right away. The run method opens the MessageConnection, and only after that does it set m_bContinue to true before looping while it stays true. If Terminate runs first, whatever it sets is then overwritten by that later assignment. The loop starts anyway, and the connection opened after the stop request is never closed. The field is also a plain boolean shared across threads, so the loop may never see a write from another thread.

I will make m_bContinue volatile and set it to true in the constructor, before the thread starts, so only a stop request can ever clear it. After the open step, run checks the flag. If it is already false, it calls Terminate again so the new connection gets closed. I still need to confirm that Terminate clears the flag and handles a null m_Conn or a second call without trouble. A test should call Terminate at once after construction and check that the connection ends up closed and that no messages are handed to the parent.